The privacy and user agreement links in ContractTextHelper don't compile against the current helpers. They call ToastHelper.open and constant names that don't match what the project exposes. @NonNull is also used without an import. Tapping either link should still record click event "4100003" and open the right agreement page.

Right now each ClickableSpan's onClick logs event "4100003" through EventTracker. It then calls ToastHelper.open with UrlConstants.PRIVATE_PROTOCOL_URL or USER_PROTOCOL_URL plus "104103". The method name and the two constant names don't line up with the names the project now uses, which are probably openUrl, PRIVACY_POLICY_URL and USER_AGREEMENT_URL. That still needs confirming against ToastHelper and UrlConstants. The @NonNull on onClick also has no androidx.annotation import. This matches other files in the same cleanup, which move to androidx annotations and the real library names.

My plan is to rename at the call sites and add the androidx.annotation.NonNull import. I won't add an alias or wrapper that keeps the odd names alive. The privacy link must stay on the privacy URL and the user link on the user URL. Both must keep "104103" and the shared event ID. A check should confirm the file compiles and that tapping each link opens the matching URL.